In the movie search screen, when loading the next page fails, the list is closed out as if a refresh had finished rather than a load-more. The footer can be left in the wrong state. The search adapter also never gets the fragment's movie list. Failed load-more should end cleanly, and the adapter should show the fragment's results.

In onFailure, when response.getType() is 2 (the load-more request), the code calls listView.finishRefreshWithMoreFlag(false, hasMore). The comment says this is deliberate, but pull-to-refresh is turned off on this list through setCanRefresh(false), so a refresh never starts. The request that actually failed is a load-more, so finishing the refresh probably leaves the load-more footer stuck in its loading state. The fix is to call finishLoadMoreWithMoreFlag(false, hasMore) instead. It keeps the earlier hasMore, so a failed page does not hide further paging. I'll reword the comment to match.

Separately, the MovieSearchAdapter is built without any data. I'll hand it the fragment's movies list right after construction with setMovies(movies), before it is attached to listView. That way later additions to that list should show up once the adapter is notified. A test should make a type-2 response fail and check that the load-more footer resets while hasMore stays unchanged. It should also check that the adapter reflects the entries in movies.